The active/standby MAC panel still reads each interface's MAC pair through an older interfaces accessor on the MAC settings. The model now exposes interfaces as a keyed interface table. The panel should read the interface names from that table, so that it builds and keeps working with the current data model.

Right now ActiveStandbyMacPanel gets an Enumeration of interface names from macSettings.getInterfaces() in two places. The first is where it fills originalMacs, a HashMap sized to the interface count, with one FailoverMacPair per interface. The second is the change check, which runs only when getFailoverGroupCount() is above zero and compares each MAC entry against the loaded configuration. The data model is moving to keyed collections, as the OSPF and RIP code is also doing. The interface names now come from getInterfaceTable().getKeyEnumeration(), and the loop casts each element to a String name.

I'm only swapping the enumeration source and leaving the loop bodies alone. The per-interface lookup on macSettings stays as it is. One thing still needs a look: whether the table's key enumeration yields the same interface-name strings the old accessor did. If it doesn't, the lookups keyed by ifName won't match. A test should load settings that have failover groups and check two things. First, originalMacs gets exactly one entry per interface. Second, the change check flags only the interfaces whose MAC was edited.